The public date helper `getDateFromXmlTime1` has a name with a stray numeric suffix that tells callers nothing. It parses an XML timestamp and prints it in a chosen zone and format. It should have a clear, descriptive name in every `DateUtils` copy that defines it, with behaviour left unchanged.

`getDateFromXmlTime1` takes a timestamp, a time zone and an output pattern. It parses the input with `XML_TIME_FORMAT` in GMT, using `Locale.US`, and formats the result for the target zone. Its doc comment notes that 02:00Z shown at UTC-5 falls on the previous day. `getLongDateFromXmlTime` is a thin wrapper over it that supplies `LONG_DATE_FORMAT`. The trailing "1" is unclear and hides what the method does. I'm renaming it to `formatXmlTime` because that describes its job, formatting an XML time for a given zone and pattern. I'm renaming rather than adding an alias so that only one entry point remains.

Another `DateUtils` class defines a method of the same name, with a wrapper that passes "EEEE, MMMM d, y" directly. It needs the identical rename so the two stay consistent. Any other callers across the project still need a search, since this is a public static method. Only the name changes, so existing tests of the GMT-to-zone conversion, including the previous-day case, should keep passing once they call the new name.